The repositories still return results through opaque wrapper types: SingleResult, BaseResult and a hand-built ObservableWrap. Nothing downstream can compose these with ordinary RxJava operators, and their meaning is unclear. The replenishment history repository should expose its history read and its date filter as standard RxJava Single values. The rest of the data layer should move to the same types, so callers can chain and test them uniformly.

Right now ReplenishmentHistoryRepository.getHistory hands back a SingleResult from api.getPaymentHistory. setFilter builds a PostPaymentHistory from the two dates, converted to epoch seconds as strings. It takes the BaseResult from api.post(212, …) and wraps it in new ObservableWrap(1, result, null), which is opaque: it is unclear what the 1 and the null mean. The generic post call is moving to io.reactivex.Observable in the sibling repositories and interfaces, and getPaymentHistory probably returns a Single now. So this class has to follow the same move or it stops compiling against ICommonPaymentsRepository.

setFilter should stay a Single, so I convert the Observable with singleOrError() instead of keeping a custom wrapper. That operator fails with NoSuchElementException if the post completes empty, and with IllegalArgumentException if it emits more than once. That is the strictness I want for a one-shot request. I keep the requireNonNull guard. ICommonPaymentsRepository and its callers still need a look for the new return types. A test should check that one emitted PostResponse arrives as the Single's value, that an empty Observable yields an error, and that the timestamps are seconds rather than milliseconds.